Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, EditText, RecyclerView, RelativeLayout and so on. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they clutter every onCreate. In BooksDakaPage and the other screens, I want the lookups to read as plain findViewById assignments with the same views bound to the same fields. Behaviour must not change, and the cleanup should be consistent across the app.

In BooksDakaPage, onCreate reads student_phone from the "test" preferences and then binds ten fields. Each one is assigned with a cast in front of findViewById: the toolbar finish ImageView, several TextViews, the EditText books_page_editend_id, the history RecyclerView and two RelativeLayouts. Click listeners are then attached to toolabr_finish_img_id and books_page_daka_id. The casts are redundant because findViewById is probably declared generically, returning T extends View, so the field's declared type drives the inference. I want to confirm the compile SDK and support library actually provide that generic signature before dropping the casts everywhere.

The fix is simply to delete the casts and leave each assignment otherwise unchanged. I'm not switching to view binding or a binding library. That is a much bigger change, and the point here is to tidy the existing pattern. One edge case is that runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast to the field type. So nothing is lost. Another case is a call whose result isn't assigned to a typed field, such as one chained directly into a method call. There inference has no target type, and a cast or type witness would still be needed. I need to check for such calls as I go. Fields whose declared type is narrower or wider than the old cast also need a look.

The same edit applies to BooksSearch, BooksStartTest, My_Set, ForgetPass, BooksDetails and the other activities. No test has to change. A clean build plus launching each screen, to confirm every lookup still binds and the listeners fire, is enough to pin it down.